Geocoded addresses come back without the house or street number. When a location is resolved through the platform geocoder, the road and area are also missing. The address lines built from the geocoder's result are therefore incomplete. Users then have to retype details the geocoder already knows. Both lookup paths should fill in the street number, and the platform path should also fill in the road and the area, so saved addresses are complete.

In the JSON path, AddressGeocoder takes the first entry of "results" and reads optional fields from its address object: attraction, city, and so on. It then writes a fixed set of keys into the map, noted as eight, with city and country defaulting to a space and the rest to an empty string. It never looks at "house_number", so the number is dropped even when the response has one. The path built on the platform's Address object puts only a few keys such as "postcode" and the coordinates. That leaves out the number, the road and the sub-locality, even though Address.setAddressMap reads "street_number", "road" and "suburb" for the address lines and the area. I'm filling the keys that reader already expects rather than changing the reader, so both geocoding paths feed it the same shape.

In the JSON path I add a streetNumber that defaults to "", like the other components, and is overwritten when "house_number" exists. The count in the comment becomes nine. In the platform path, getSubThoroughfare, getThoroughfare and getSubLocality can each return null. The postcode is already put the same way, but I should still check how setAddressMap copes with a null value. Tests should cover three cases: a JSON result with and without house_number giving the number or "", and a platform Address whose number, road and sub-locality land under street_number, road and suburb.